The improve-score dashboard card sometimes never finishes its setup. When it is removed as soon as its view is created, the asynchronous check for whether to show the improve-score alert never runs properly. Card setup should behave reliably no matter how briefly the card lives.

Right now ImproveScoreDashCard starts its coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls alerts.showsImproveScore with the driving score for the current userID, then, if that returns true, fills in alert_card_text from marketing material. The catch is timing. If the card is removed right after its view is made, the view's lifecycle never gets going, so work tied to that scope can't be counted on. That is an odd place to hang this work. I'll launch on the card's own lifecycleScope instead and leave a short comment saying why.

The coroutine touches the view through view.findViewById, so if it finishes after the card is gone, it writes to a detached view. That should be harmless, but it's worth checking. DashboardCardManager probably provides the lifecycleScope, and it needs a look: it must be cancelled when the card is destroyed, or the work could outlive the card. Other cards probably use the same view-scope pattern and may want the same fix. A test should remove a card right after its view is created and confirm setup neither hangs nor crashes.